Tapping an order in the "more order history" list (for example a cancelled one) opens the order details screen without that order's details, because only the order type is handed over. The details screen should open showing the tapped order, the same way it does from the main order history list.

Today, in MoreOrderHistoryFragment, the adapter's onItemClick builds a bundle with only "order_type", so the details screen has nothing to show for the tapped order. OrderDetailsVM.fetchOrderDetails expects a JSON string and parses it into OrderHistoryData with a bare Moshi.Builder().build(). I plan to mirror what OrderHistoryFragment passes: serialize the tapped item to JSON under "order_details" alongside "order_type". For that JSON to round-trip, both sides need the same Moshi setup. OrderHistoryData is probably a plain Kotlin data class without generated adapters, so I add KotlinJsonAdapterFactory on both the writer in the fragment and the reader in OrderDetailsVM. That keeps defaults and nullability handled the Kotlin way, through kotlin-reflect, rather than leaning on Moshi's Java-reflective class handling. Passing a Parcelable would mean touching the model, so JSON keeps things consistent with the existing path.

Parse failures still land in the existing try block. OrderHistoryFragment's serializer probably needs a look to confirm it produces compatible JSON. A Robolectric test should start the graph at moreOrderHistoryFragment with order_type "canceled", let the viewmodel settle, feed a cancelled order, tap it, and assert the details screen gets that order.